In the dividend wizard page, typing a retention amount while the ingreso gravado field is empty or zero makes the percentage calculation fail, because it divides by an empty or zero value. Instead, the page should leave the retention percentage as it is in that case, still lock the percentage field, and keep deriving it normally when there is a non-zero income.

Right now, when the retention amount is typed, the handler builds a BigDecimal straight from txtIngDivi.getText(). It divides txtMontoRetencion by that value with a 15-digit HALF_UP MathContext, multiplies by 100, sets scale 2 HALF_EVEN, and writes the result into txtReten. With an empty income field, the BigDecimal constructor throws NumberFormatException. With a zero income, divide throws ArithmeticException. Either way the handler stops, and probably txtReten.setEditable(false) is never reached.

I'll parse the income with Util.getBigDecimal, treating an empty string as "0.00". I'll only compute and set the percentage when the income compares non-zero. I use compareTo rather than equals so that "0.00" counts as zero despite its scale. The setEditable(false) call stays outside the guard, so the field is locked whatever the income is. This matches the zero-base guards going into the loan and dividend dialogs. A test should check three things. An empty or zero ingreso leaves txtReten unchanged and not editable. The documented example, 92.59 over 1234.56, still gives 7.50. A normal non-zero income gives the same percentage as before. An empty retention amount is not handled here and still needs a look.